The constant holding the video upload size limit is named as if it were in megabytes, but it holds a byte count and is compared against a size in bytes. The name is misleading and invites a unit mistake, so it should state its real unit.

In VideoFragment, the selected video's size comes from a cursor via getLong(sizeIndex) and is compared against MAX_VIDEO_SIZE_MB. That constant is 100 * 1024 * 1024, which is 100 MB expressed in bytes. Since cursor sizes are probably in bytes, the check already behaves correctly and rejects files over the 100 MB limit named in the toast. The problem is the name alone. Someone reading "MB" could reasonably "fix" the value to 100, which would reject almost every video, or could compare it against a megabyte figure somewhere else.

I'll rename the constant to MAX_VIDEO_SIZE_BYTES and update its single use in the comparison. That keeps the value and behaviour unchanged. The alternative is to store 100 and convert at the comparison, but that adds arithmetic for no gain. The multiplication uses int literals, but the result fits in an int, so there is no overflow. The check is a strict greater-than, so a file of exactly the limit size passes. The toast text and the REQUEST_VIDEO_CAPTURE constant stay as they are. A test could pin down that a size just over the limit is rejected while a size at the limit is accepted.